The camera editor test for project watermark templates is flaky. It expects exact counts, "2个项目水印" after saving and "1个项目水印" after deleting, but other tests save project templates to the same shared server. Whenever earlier tests leave templates behind, the assertions fail. The test should check the change relative to whatever already exists, so it passes regardless of test order.

Today the test opens the watermark picker through camera_watermark_rela and then closes it. Later it reopens the picker and asserts that the listed text contains "2个项目水印|新建水印|滨江大桥二期|二期日志". After the template is removed it asserts "1个项目水印" with no "二期日志". These literal counts assume the server starts with exactly one project template. The server is shared, and other tests in the suite probably save templates to it, so the starting count is not fixed and the test depends on execution order.

Rather than clearing server state, which could interfere with other tests, I read the baseline count when the picker first opens, before closing it. I join shown(picker) the same way, take the substring before "个项目水印", and strip everything up to the last non-digit to get the trailing number. The expectations then become count + 1 after saving and count after deletion. The order check of 新建水印, 滨江大桥二期 and 二期日志 stays the same. An edge case is a missing label: indexOf would return -1 and substring would throw, but an initial picker that lacks the count label is itself a failure worth surfacing.